Fragments and activities that ask Hilt for presenters such as CardRegistrarReglasPresenter, which take repositories through @Inject constructors, can't get them. Hilt only knows how to build a ViewModel it has been told about. Every injectable presenter and ViewModel should be obtainable through Hilt's default ViewModel factory, so screens stop failing or hand-wiring dependencies.

Right now CardRegistrarReglasPresenter is a ViewModel with an @Inject constructor taking DatoReglasOroRepo and OpenOrdenRepo. Hilt's ViewModel factory ignores that. It only builds ViewModels carrying the @HiltViewModel marker. So a by viewModels() request from an @AndroidEntryPoint host probably falls back to the no-arg factory and fails at runtime, since no empty constructor exists. The fix is to annotate the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The alternative is a hand-written ViewModelProvider.Factory per presenter, which duplicates wiring the @Inject constructors already describe.

The same gap exists across the other presenters and the data-layer ViewModels, including SplashPresenter, LoginPresenter, OrdenesPresenter, the Dato*ViewModel classes and the empty MedidorOtroComerPresenter, so I'll annotate them all together. Each one needs a ViewModel superclass and an @Inject constructor, and that needs a look. The hosts must be @AndroidEntryPoint, and the repositories must be bound in a Hilt component. A test should obtain this presenter from a Hilt test host and assert that its repositories are injected.